The posting screen's upload and submit handlers carry needless wrapping: String.valueOf around values that are already strings, and Boolean.valueOf around a primitive boolean that is then stored in a temporary. This makes simple logic harder to read. Strip the wrappers and leave behaviour unchanged, matching the cleanup in the other posting and comment screens.

In the upload callback, the code appends the thumbnail path to imgPath and the full path to imagePath, each followed by a comma. Each value from jopath.getString is wrapped in String.valueOf first, which adds nothing. In the submit callback, obj.getBoolean("status") is boxed with Boolean.valueOf, unboxed into booleanResult, and only then tested. I am dropping the wrappers and writing the concatenation and the condition directly. I prefer that to keeping a named local, because the status check is a single use and the comment above it already explains what it means. The same cleanup is going into QzCommentActivity, BbangCommentActivity and Qz_fatieActivity, so the screens stay consistent.

Behaviour should not change. The paths still get a trailing comma, and a true status still shows the success toast and calls Hzjifen. A missing key still throws JSONException into the existing catch. Checking that uploads produce the same comma-joined strings and that the true and false status branches behave as before covers it.